The ad adapter classes use inconsistent, unclear parameter and local names. TtBannerAd's constructor names its listener "AdPlatListener", which shadows the type name, and calls the BidConfig "adConfig". Its failure handler builds its message into a bare "str". These should be renamed to match the other adapters, with no change in behaviour.

Today the TtBannerAd constructor takes a listener parameter named AdPlatListener, which reuses the type name as a variable and reads badly. It also takes a BidConfig called adConfig. Both are passed straight through to the BannerAdBase super constructor. In onAdFailedToLoad, the string built from adError.code and adError.message is held in "str", then logged and passed to notifyRequestAdFail. The sibling adapters are getting the same cleanup, so BidConfig should be named adzConfig everywhere, the listener should be listener, and failure strings should be msg.

This is a rename only. The parameters are local to the constructor, so the super call only needs the new names. The local in the callback is also confined to that block. The isTimeOut check, the ctx finishing check and the message text all stay exactly as they are. A rename that kept the old "str" would leave this file out of step with the others, so I change it too. Nothing outside needs to change, since parameter names are not part of the Java signature. A test only needs to confirm that the failure message passed to notifyRequestAdFail is unchanged.